When a JSON object has a key such as "a b", converting it to a DOM makes setAttribute throw, and the whole conversion fails. Keys that can't be XML attribute names should be kept as data, the same way "1st" already is, so the conversion completes.

Today isValidAttributeName rejects an empty name and any name whose first character is not a letter, and that is all it checks. Its own comment says "a b" gets through and makes setAttribute throw. The rest of the name is never looked at, so a space or any other illegal character later in the key goes straight into setAttribute. Keys that fail the check probably take the fallback path, a json:attribute child carrying name and value, as the existing "1st" test shows.

The fix is to keep the first-letter rule and then check each following character, allowing only a letter or digit, '-', '_' or '.'. This is stricter than the full XML NameChar rules, for example it does not allow ':'. But a name it rejects still becomes data instead of being lost, so erring on the strict side costs little. I also need to update the comment. A test should convert {'a b': 1, 'ok': 2} and check two things. First, that 'a b' comes out as a json:attribute child with name "a b" and value "1". Second, that 'ok' is still set as a plain attribute with the value "2".